The app's accessors for the signed-in user, `getUser_2()` and `getUserId_2()`, have unclear names that say nothing about what they return. Callers across activities, adapters and tests should use names that read plainly as the current user and the current user's id.

In this settings screen the nickname is set from `MyApplication.getApp().getUser_2().getUserName()`. That happens once at startup and again on resume, after returning from ModifyNicknameActivity or LoginActivity. Both calls are guarded by `isLogin()`. The `_2` suffix is unclear. It hints at a second variant, and a reader cannot tell from the name that it means the logged-in user. Since the accessors live on the application object, I'm renaming them to `getCurrentUser()` and `getCurrentUserId()` and updating every caller in the same pass so no old name lingers. I'm not adding aliases next to the old names, which would leave two names for one thing.

Behaviour shouldn't change. The `isLogin()` guards stay as they are, and so does the visibility handling after logout. I still need to search the project for any other callers of the old names. The existing tests should keep pinning down three things: an empty id when logged out, the right name and id after sign-in, and the updated nickname after a save.